Conversation target types are written as bare 1 and 2 across the messaging and people screens. In the local search result click handler, that hides which value means a one-to-one chat and which means a group, and it invites mismatches. Each check should name the conversation kind it means instead of a raw integer, with behaviour unchanged.

In LocalSearchFragment, when a single message matches, the click handler calls RouteNavigator.openConversationWithTable. It passes targetId as the user id when targetType is 1 and as the group id when it is 2. It also sets the group flag only for 2. Nothing ties those literals to their meaning, and the same 1 and 2 appear in the sub-search activities, MessageAdapter, the people fragments and ConversationActivity. I want them all to use one shared definition.

I'll compare against ConversationType.ONE and ConversationType.GROUP, imported from the database constants package next to LoaderId. A shared constant fits this better than a local helper, because the other files compare the same field. The values have to stay 1 and 2, or stored rows and routing break. That constant probably needs checking. Any other targetType value should still pass null for both ids and false for the group flag. A test should confirm that a type 1 hit opens with the user id, and a type 2 hit opens with the group id and the group flag set.